The view-binding classes keep the clicked views in private fields whose names are hex-like strings such as view7f090147. You can't tell which view a field refers to. Rename these fields after the views they hold so the binding and unbind code can be read and maintained. Binding behaviour should not change.

In GalleryDialog_ViewBinding, the constructor looks up the close icon by R.id.galleryCloseIcon and stores it in a field named view7f090147. It then attaches a DebouncingOnClickListener, which ignores repeated fast clicks, to that view. The unbind method clears the listener through the same field and then nulls it. The field exists only so unbind can detach the listener, yet its name says nothing about that. The comment in unbind has to explain it. SignupInterestFragment_ViewBinding has the same pattern for fabInterest and ivLocation, so I'm renaming those alongside for consistency.

I'll call the field galleryCloseIconView, after the resource id it holds, so the declaration, the assignment and the two uses in unbind read clearly. The field is private, so no other code should refer to it. All of its uses are inside this class, and every one has to be renamed together, or the class won't compile. Nothing else changes: the lookup, the listener and the order of the unbind steps stay as they are. A test would check that binding still wires the close click to initCloseIcon and that unbind clears the listener without error.